The success check on server replies is copied as a bare "1" literal into every request callback across the app, in both executeParseData and onResult. In the product list fragment it appears in the first-page load and in load-more. If the success code ever changes, or one copy drifts, parsing and result handling can fall out of step, and onResult would cast a response object that was never set. The success code should be defined in one place that all callers share, with the current behaviour left as it is.

Today each request in this fragment tests success with "1".equals(responseData.getCode()), and it does so twice. executeParseData parses a ProductList with JsonUtil.parseProductList only when the code is "1". onResult then casts getResponseObject() to ProductList under the same test. On the initial load it posts an UpdateCartNumEvent with the cart count. On load-more it appends products after calling vListView.stopLoadMore(), which runs whatever the code is. The two tests must agree. If they drift, onResult reads a null object, and nothing in the code ties them together except the repeated literal.

I'll replace each literal with HttpHelper.HttpStatus.SUCCESS_CODE. That is a shared constant on the HTTP helper, next to where the requests are built. I prefer it to a local constant in each class because the same pattern repeats in OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and more, and a per-file constant would only move the duplication. The constant has to hold "1" exactly, as a String. equals is called on it with a possibly null code, so the null-tolerant ordering stays as it is.

The other callers change the same way. I still need to search the project for any remaining "1" success checks, including ones that compare the code in a different form. A test should pin down three things. A "1" response still yields a parsed ProductList and posts the cart count. A non-"1" code leaves the response object unset and skips the cast. Load-more still stops the spinner in both cases.